When the step description includes the goal, the spoken or shown text puts the comma in the wrong place, e.g. "1,234 steps ,50% of goal". It should read "…steps, …of goal" like the other joined descriptions. The step plurals should also be looked up where the app's other plurals now live.

When `withGoal` is set and both `steps.goal` and `steps.value` are not `NO_VALUE`, the method joins two quantity strings, `health_step_count` for `current` and `health_step_target` for `progress`. The separator is " ,", a plain typo that puts a space before the comma. The earlier branch appends ", " before the rounded step value, so I make this branch use ", " too. Both plural ids currently come from `PluralIds` in the watch face lib core. Other code, such as the new reminder model's `pd_reminders` lookup, resolves quantity strings through `StringIds`, which this file already imports.

I switch both lookups to `StringIds` and drop the `PluralIds` import, rather than keeping two id sources. I still need to confirm that `StringIds` exposes `health_step_count` and `health_step_target`, and check whether anything else still uses `PluralIds`. A test should pin down that, with a goal and both values set, the text is exactly the count string, then ", ", then the target string. When either value is `NO_VALUE`, that branch must not apply.